The video controls overlay never shows the title of the programme that is playing. The VideoPanel interface quietly ignores programme titles. Every panel should be made to handle them, and the base controls view should display the current title wherever its layout has a spot for one.

At present VideoPanel declares setProgramTitle with an empty default body. It carries a note that panels without a title view ignore it. BaseVideoControlsView never overrides it, so whatever title the player pushes is dropped. I am making the method abstract in the interface, so no implementation can forget it silently. Then I give BaseVideoControlsView a real override that looks up R.id.program_title as a TextView and sets its text.

I use a null-safe findViewById call rather than a cached field. Subclasses inflate different layouts, and some probably lack that id; those should simply do nothing instead of crashing. A null title clears the text. Because the default body is gone, any other VideoPanel implementations now have to implement the method, and those still need a look. A test should check that the text updates when the view exists, and that nothing throws when it does not.